The new grocery list screen cannot get its dependencies from the app component. Nothing on the component accepts a grocery list fragment, so the screen cannot request injection. It is left without the shared fragment services: system, toast and view utilities, the event bus, analytics, screen data, content item and density utilities. It also lacks the presentation text helper it uses to format its content. The grocery list fragment should be injectable the same way other top-level screens such as the home fragment are, so it can be wired into the app and behave like its siblings.

Today `AppComponent` declares an `inject` overload for each screen and presenter, for example `HomeFragment`, `HomePresenter` and `HomeChildFragment`, and `DaggerAppComponent` implements each one. Each implementation calls a private helper that fills fields through the members injectors. There is no overload for the grocery list fragment, so that fragment's injected fields are never set.

The work spans two files. First, the interface needs an `inject(GroceryListFragment)` declaration, which I'll place next to the `HomeFragment` one. Second, `DaggerAppComponent` needs the matching override, a private `injectGroceryListFragment` helper, and the imports for the fragment and its members injector. The helper should follow the class hierarchy from the base classes down, although the home helper sets view utils before density utils through its own members injector. It first runs `BaseFragment_MembersInjector` for system utils, event bus and toast utils. Next comes `BaseContentAnalyticsFragment_MembersInjector` for screen data factory, analytics manager and content item utils. Then `BaseTopLevelFragment_MembersInjector` sets density utils and view utils. Last, the fragment's own `injectMPresentationTextUtils` runs. Filling the base-class fields first, from the same providers the other helpers use, keeps the shared services behaving the same across screens.

One detail needs care. For its own field I pass `presentationTextUtilsProvider` itself instead of calling `.get()` on it. This is probably because the fragment's field is declared as a provider, so the helper is fetched when it is used rather than at injection time. I still need to check the field type in the fragment and the signature of its members injector, so the argument matches and it is clear whether each access gives a new or shared instance.

A test should inject a `GroceryListFragment` through the component. It should then assert that every inherited field from the three base classes is non-null. It should also assert that the presentation text field is set and returns a usable instance.